The clan message feed entry refers to helpers under names that the rest of the client no longer uses. These include an older string decoder, a canvas type, a skin of styles, a clock formatter, a screen-metrics holder and a listener interface whose callback is named differently. Other classes already use the shared names for the same things. The feed entry should be expressed in those shared names so the client builds as one consistent whole. The class should also say what an entry is: a member's message, a request or a notice. Drawing should otherwise look and behave as it does now.

MenuItem is an entry in the clan's message feed. Its render method picks a font style from mode. According to its comment, modes 0, 1 and 2 select normal, selected and active, and any other mode keeps the default. It then draws two lines, with the layout depending on state. State 0 draws the caption and the first of parts, followed by a marker when there are more parts. It also draws the elapsed time with Clock.format, right-aligned against MathUtil.metrics.width. State 1 draws the caption with value and tagA, then a "prefix, time, suffix" line. State 2 draws the caption and Texts.tip. The class implements ItemHost, with an empty onEvent(int, Object).

The trouble is the vocabulary. Most collaborators here are named for an abstraction the rest of the package has moved away from: Decoder, Canvas2, Style and Skin, Clock, metrics on MathUtil, and ItemHost/onEvent. Neighbouring classes already speak in StringDecoder, ScreenGraphics, GameFont (normal, bold, border, outlined), MathUtil.width and IActionListener. The cooldown class, the mascot and the space-travel screen are all being aligned to those same names. Left alone, MenuItem would be the one file still pointing at the old types, and it would probably stop compiling once they are gone.

So the work is a rename, not a redesign. I swap imports and type names and keep every coordinate, alignment argument and constants index exactly as it is. Every encoded string literal passed to the decoder stays byte-for-byte identical; only the class that decodes it changes. The static initializer keeps its order, because the existing comment notes that initConstants must run before lookupB is built, since placeItem reads the constants. The listener method becomes perform(int, Object) and stays empty. I will add a class comment describing the three states and what lookupB holds, because the fields' names give no hint of that.

The font mapping is the part that needs care, because GameFont has fewer named faces than the old skin had styles. I plan to map defaultStyle, normalStyle, labelStyle and cursorStyle to GameFont.normal, selectedStyle and focusStyle to GameFont.border, and activeStyle to GameFont.outlined. One consequence is that the default branch and mode 0 now yield the same font, so an unknown mode looks the same as mode 0. In state 0 the secondary line still switches on kind: normal when kind is 0, border otherwise. I should check whether the old label and cursor styles really differed visually from normal. If they did, this is a small appearance change that someone should accept rather than discover later.

Other call sites change along with this. Whoever dispatched onEvent on ItemHost must now call perform on IActionListener. Anything calling render has to pass a ScreenGraphics. TimeUtil.format has to accept the int elapsed, as Clock.format did. MathUtil has to expose width directly. Texts.prefix, suffix and tip, and LimitedVector, are unchanged and only need to still exist.

A test should pin down observable drawing rather than names. For each state (0, 1, 2) and each mode (0, the selected and active constants, and some other value), it should record the drawString calls on a stub ScreenGraphics. It should then assert the strings, positions and chosen GameFont. It should check that the "more parts" marker appears only when parts has more than one element, that the time line stays anchored at x plus the width minus the indent, and that lookupB is non-null after class load.